The cart page view model, the cart fragment and several other view models (checkout, nav drawer) declare and drive their live data through single-letter types and methods such as u, s, c0, m, i, f, p and q. These are not the names of the documented lifecycle API, so the code is hard to read and review, and it is probably tied to library internals that can change between versions. Every place should use the standard public lifecycle types and calls. The cart, checkout and drawer should behave exactly as they do today.

The cart page view model keeps its state in fields typed u and s: loading, substitutionsLiveData and cartItems. It pushes values with m(...), whether from the constructor, the substitute-loading callback, the seeding loop, mergeWishList, showProgress or hideProgress. The fragment subscribes with i(owner, ...) and reads the current values with f() inside buildCartModels. The file already imports MutableLiveData and MediatorLiveData, yet it also imports androidx.lifecycle.s and u. What the single letters mean is unclear from their names. That unclear naming is the whole problem: no reader can tell which call posts a value and which sets it without digging into the library.

From how they are used, I read u as MutableLiveData and s as MediatorLiveData, since cartItems calls addSource. I read m as the call that posts a value, i as observe and f as getValue. In the drawer view model, c0 is the base ViewModel, p is a synchronous set, and q attaches a source. Part of why I read m as posting is that it appears inside asynchronous callbacks, such as the substitutes response and the subscribe handlers, where a direct set would be wrong off the main thread. So in this file every m becomes postValue, and the constructor call on substitutionsLiveData becomes postValue too. Picking setValue everywhere for uniformity would change threading behaviour and could crash on background callbacks, so I keep each call's semantics and only change the names.

postValue has edge cases that stay the same but are worth stating. Several posts before the main thread runs collapse into the last one. That matters for showProgress/hideProgress pairs and for repeated substitution posts, but since the same substitutions map instance is posted each time, observers still see the latest contents. buildCartModels already treats a null getValue as false or an empty collection, so a model build before the first post still gives an empty list. The fragment's use of loading as allowSubstitution is outside this rename and stays as it is.

Beyond this file, the fragment's observers and reads move to observe and getValue. The checkout and drawer view models get the same treatment, and any generated binding that casts these fields needs a look. The comment in the checkout view model says CheckoutSmeBindingImpl casts them to u and s. The now-unused imports of s and u go.

A test should run with an instant task executor. It should check that showProgress and hideProgress deliver true and then false to an observer of loading. It should check that mergeWishList posts null and empty lists through unchanged, and that substitutionsLiveData emits the shared map after the seeding step even when the cart is empty.